After a new photo is chosen, the profile screen does not reliably show it. The picture should update right away to the image at the returned file path, including when a later photo is saved to the same path, so users can see their change.

When the photo screen returns RESULT_OK with a "file_path" extra, onActivityResult in Profile wraps the path in a File, turns it into a Uri with Uri.fromFile, and passes it to profileImage.setImageURI. As far as I know, ImageView skips reloading when it gets a Uri equal to the one it already holds. So if the photo flow writes each new picture to the same path, the second and later picks probably leave the old image on screen. Loading through a URI also leaves the ImageView with a drawable that is hard for a test to inspect.

I'll decode the file myself with BitmapFactory.decodeFile and call setImageBitmap. That always replaces the drawable and keeps a real bitmap on the view. The Uri and File imports then go away. If the file can't be decoded, decodeFile returns null and the image is cleared. The existing checks on requestCode, resultCode and the extra stay as they are. A test should return a known image at a path and confirm profileImage then holds a bitmap decoded from that file.